The Application class, and a few spots in the activities, have built up small lint warnings that make real problems harder to notice. These include an unused import, locals that exist only to be returned on the next line, results of mkdirs and createNewFile saved into unused variables, a redundant cast to Application, and SDK checks written against the bare number 23 rather than the named version code. The goal is to clean these up so the code reads plainly and the inspection warnings go away, with no change at all to runtime behaviour.

Right now the pixel/dp helpers, convertPixelsToDp and both overloads of convertDpToPixel, each compute a value into a final local and then return that local on the very next line. Inlining the expression keeps the arithmetic exactly as it is: densityDpi divided by 160f, plus the int cast in convertPixelsToDp. getStringValue casts the result of getApplication() to Application before it calls getString. That cast is redundant because getString is reachable without it, so I can drop it. The java.util.Iterator import appears to be unused in this class, so it can go as well.

openIgnoreBatterySetting and checkExternalDirectoryPermission test Build.VERSION.SDK_INT >= 23. I'll switch both to Build.VERSION_CODES.M. That constant is 23, so the condition stays the same and the comparison stays inclusive. The named constant matches the "API 23" wording in the comments and is what lint expects. DeviceSettingsActivity already compares against VERSION_CODES.M, but it writes the fully qualified android.os.Build.VERSION.SDK_INT. I'll shorten that to Build.VERSION.SDK_INT to match, which probably depends on an existing Build import there and needs a quick check.

The log-file code stores path.mkdirs() and file.createNewFile() in a boolean x that is never read. I considered acting on those results, for example logging a failure or returning early. But if creation fails, the FileOutputStream that follows is still inside the try, so the failure already surfaces as an exception there. Changing how failures are handled is outside the scope of a warning cleanup. I'll simply call the methods and ignore the return values. Lint may then warn about the ignored result, and that is acceptable for now.

MainActivity.getStation follows the same pattern: a temp string and a pole array that exist only to be returned. I'll chain the getString with the split("\n") call. The default stays "", so splitting an empty preference still yields a one-element array, as it does today. There is nothing new to test. The main check is that existing behaviour holds: the dp/pixel conversions return the same values, the SDK gates still open at exactly API 23, log appending still creates the folder and the file, and getStation still returns the same array for empty and multi-line values. The build should compile cleanly without the removed import.